The page-number input dialog's click handler does not build against the current code. It calls a string helper, an owner close method, and owner fields that no longer exist in that form. The dialog should still cancel, accept a valid number, or show an error toast as it does now.

Right now NumberInputListener handles two kinds. Kind 0 closes the owner. Any other kind reads the input field from the EditRowBinding. If the text is non-null and not blank, it parses the text as an int and checks that it lies between 1 and owner.mode inclusive. When it does, it calls owner.holder.invoke(i-1) and closes. Otherwise it shows the R.string.qx toast. The problem is that it depends on app.text.StringUtils.isBlank, owner.close(), and direct access to the mode and holder fields. The owner now exposes dismiss(), getMode() and getHolder(), and the same helper swap is under way in InputSubmitListener and elsewhere.

I'll switch to kotlin.text.StringsKt.isBlank, dismiss() and the getters, and leave the logic as it is. The 1..mode bounds and the zero-based i-1 passed to the holder stay unchanged. Non-numeric input still reaches Integer.parseInt and would throw, so I won't touch that here. A test should confirm that 0 and mode+1 produce the toast, that mode invokes the holder with mode-1 and dismisses, and that kind 0 only dismisses.